The door-state service package implementation spells out its namespace URI as a string literal more than a dozen times: in the constructor, in `init()`, in every lazy EClass getter and when creating the resource. Each getter also picks its EClass by a bare number. If the URI or the classifier order ever changes, some copies will drift and lookups will fail or return the wrong class. I want the implementation to take the URI and each classifier's position from the package's own declared values, so there is one source of truth. Behaviour must stay exactly the same.

Right now the implementation passes the same namespace URI literal in several places. The constructor passes it to the `EPackageImpl` super call. `init()` uses it for `getEPackage`, `Registry.INSTANCE.get` and the final `put`. Each of the ten lazy getters, from `getDoorOpenStatesResponseData` through `getSpecificDoorOperationState`, fetches the registered package by that literal and takes `getEClassifiers().get(n)` with a hard-coded n from 0 to 9. The loading code then calls `createResource` with the literal again. None of it is wrong today. The problem is duplication: the getters only work because the registry key in `init()` and the key in each getter happen to be spelled identically.

The class implements `IbisDoorStateServicePackage`. In the usual EMF layout that interface declares `eNS_URI` and one int ID constant per classifier, such as `DOOR_OPEN_STATES_RESPONSE_DATA` and `SPECIFIC_DOOR_OPERATION_STATE`. Nothing else in the project changes with this, so I expect those constants already exist there and are inherited. I still need to open the interface and confirm each name and value before relying on them.

My plan is to replace every literal URI with `eNS_URI` and every magic index with the matching classifier ID constant. I considered a private static final string in this class instead, but that would be a second copy of a value the interface already publishes, which defeats the point. I also considered resolving each EClass by name with `getEClassifier(String)`. That would change how lookup works rather than just removing the duplication, and the comment on the first getter says index 0 matches factory case 0. That ties these positions to the factory's switch, so the shared IDs are the right thing to use here.

A few edge cases. Using `eNS_URI` inside the constructor's `super(...)` call is fine, because it is a static constant and not instance state. The ID constants must equal exactly the indices used now, 0 through 9 in the current getter order. If any differs, a getter would silently return the wrong EClass, so I will check them one by one. The ordering comments in `init()` still matter: the package is put into the registry last, and the getters depend on that entry existing. Replacing literals changes neither the order nor the lazy caching in the null checks.

Beyond this class, I should check whether the factory or other generated classes in the package also hard-code the URI or the indices. If they do, they probably deserve the same treatment later, but only this class changes now. The `isInited` guard and the reuse of an existing instance of this class found in the registry stay as they are.

A test should pin down the following. After `init()`, the registry returns the same instance under `eNS_URI`, and a second `init()` returns that same instance. Each getter returns an EClass whose name matches the getter. That EClass's `getClassifierID()` equals the corresponding interface constant. Creating an object through the factory for each ID yields an instance of the class the getter reports. That last check guards the link between the index, the factory case and the getter that the comment describes.